The shared base activity keeps the activity reference in a protected field named `content`. That reads like a typo for "context", and it is easy to confuse with `android.R.id.content`, which the same class also uses. The pad layout lookup uses vague local names, `tag` and `tag2`. Several `findViewById` calls still carry explicit casts that current AppCompat no longer needs. The class and its subclasses should read clearly and consistently. The protected field should carry the conventional name wherever subclasses use it, and behaviour must not change.

Today `BaseActivity` declares `protected Context content` and assigns `this` to it in `onCreate`, right after registering with `BaseApplication`. Subclasses use it as a Context for intents and network requests. The pad branch resolves the fully qualified layout name, looks up a "_pad" variant with `getIdentifier`, and swaps `resid` only when the lookup returns non-zero. The code names the resource name `tag` and the result id `tag2`, which tells a reader nothing. `setTitle`, the pad title-bar wiring and `bluetoothConnection` each cast the result of `findViewById`.

I want to rename the field to `context`. Keeping `content` and adding an alias would leave two names for one thing, so I would rather not do that. Because the field is protected, every subclass that reads it has to change in the same step, or the build breaks. The ones I know of are `ChangeTelActivity` and `ChangePWDactivity` (via `this.content`), `LoginActivity` (via `LoginActivity.this.content`), and `ChangeUserInforActivity`, which uses the bare name for two intents and a post request. I still need a project-wide search for any other subclass or helper that touches the field. One more thing to watch: a subclass might already declare its own `context` field or local, which would now shadow or collide with the inherited one. Inside anonymous callbacks, the qualified `Outer.this.context` form keeps things unambiguous.

For the pad lookup I will use the names `name` and `padResId`. The logic stays the same, including the zero check that falls back to the phone layout. Dropping the casts depends on `findViewById` being generic, which it is in recent AppCompat. The inferred types here are `TitleBar`, `FrameLayout` and `TextView`. I should confirm the support library version the project compiles against before relying on that. The null checks on `titleBar` and `tv` stay as they are. `bluetoothConnection` still has no null check on `frameLayout`, and nothing about that changes.

This is a behaviour-preserving refactor, so the project compiling is the main check. Beyond that, a test should confirm three things. First, `context` is the activity itself after `onCreate`. Second, on a pad the "_pad" layout is chosen when it exists and the phone layout otherwise. Third, the login, change-password, change-phone and user-info screens still launch their activities and send their requests.